The GCM registration service sends its token to the server and announces completion by calling Volley and the support LocalBroadcastManager through unclear single-letter methods and classes. These calls should use the libraries' real public API, with the same behaviour: no cache, a 10-second timeout with one retry, and a "registrationComplete" broadcast. This makes the code readable and consistent with the rest of the app.

RegistrationIntentService now imports com.a.a.a.o and calls o.a(this).a(stringRequest) to queue the POST. It uses stringRequest.a(false) and stringRequest.a(new com.a.a.f(l, 1, 1.0F)) to set caching and the retry policy. It broadcasts with LocalBroadcastManager.getInstance(this).a(registrationComplete). These names say nothing about intent. They match the short-name calls in the other request sites (Action, the edit dialogs, DefaultAppsInstaller), which are moving to the named API together, so this file has to follow or it will fall out of step with them. I am mapping each call one to one. o.a(context) becomes Volley.newRequestQueue and the trailing .a becomes add. a(false) becomes setShouldCache(false). com.a.a.f becomes DefaultRetryPolicy, keeping the same arguments: l = 10000, one retry, multiplier 1.0F. The broadcast call becomes sendBroadcast.

Behaviour must not change. The request stays a POST (method 1) built by HeaderParamsRequest with the same token params, default headers and listeners. The intent action string stays "registrationComplete". A test should check that the registration request is not cached and carries a 10000 ms timeout with one retry. It should also check that listeners receive the "registrationComplete" broadcast after the request is queued.